When several zip downloads run at once, each response is written to the same tmp.zip in external storage, so simultaneous downloads overwrite each other and a consumer can read the wrong or corrupted archive. Each download should end up in its own file.

Right now parseNetworkResponse in VolleyZipRequest runs on a Volley worker thread and always builds a File pointing at Facer/tmp.zip under Environment.getExternalStorageDirectory(), then hands response.data to mWriteFile.write. With several requests in flight, the worker threads write into that one path concurrently, and whichever finishes last wins. The fix is to give each request a distinct file name. The request already carries a queue sequence number from getSequence(), so I fold that into the name, producing tmp plus the sequence plus .zip. This avoids adding a counter or new state to the class.

The existing comment notes that because cache headers are kept, a cache hit reparses the stored bytes and writes the file again. That still holds, and the rewrite now lands in the file for that request. Naming by sequence means old tmp files probably pile up, so cleanup and any code that expected the fixed tmp.zip path still need a look. A test should fire two requests together and check that each produces its own file with its own bytes.